The binding class for the sync-academic-group screen identifies its "activity" variable by the bare number 5, both when accepting it and when notifying a change. If the generated variable ids are renumbered, the binding silently stops accepting the activity. It should refer to the variable symbolically.

Right now setVariable in ActivitySyncronGroupBindingImpl accepts the SyncronAcademicGroupActivity only when variableId equals the literal 5. setActivity calls notifyPropertyChanged(5). Both places depend on 5 being the id the generated BR class assigns to "activity". If that id shifts, for example when a new variable is added to any layout, setVariable returns false and the property notification goes to the wrong id. Nothing fails at compile time. I'll import the project's BR class and use BR.activity in both places, so the compiler ties them to the real id. The same problem probably shows up in other bindings. Gallery, SetPassword, MediaStorage and others use the same literal 5, and the create-material binding uses 426 for its viewmodel, so they get the same treatment.

The comment above the check still talks about id 5. It should be reworded around the symbolic id. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that an unrelated id returns false, and that observers see a property change on BR.activity.